The item page built on the older payment models has no way to slot the installment rows under the credit-card-installment entry. The newer Shp models already get this placement, with divider backgrounds adjusted around the insertion point. Older screens, some of them written in Java, need the same ordering and divider behaviour so the payment section looks consistent wherever it is shown.

The file holds a Kotlin extension, appendPaymentInstallment, on List<ShpPaymentCreditUiModel>. It walks the credits and gives each one the underline divider until it reaches the installment-type card. That card loses its divider, and the installment models are inserted right after it. The older PaymentCreditUiModel and PaymentInstallmentUiModel types need the same treatment. An extension is awkward to call from Java, so I'll put the logic in an object, PaymentCreditUiModelUtils, with a @JvmStatic function taking both lists. It returns a List<UIModel<Any>> and compares against ItemPagePaymentMethod.Type.CREDIT_CARD_INSTALMENT rather than the Shp type.

Edge cases. An empty installment list returns the credits untouched, with no divider changes. If no credit is of the installment type, the index stays 0. In that case every credit gets the underline, and the installments go after the first entry, matching the existing behaviour. The function changes dividerDrawableRes on the caller's objects, which tests should expect. Java call sites still need a look to switch over. A test should pin down the insertion position, the divider on each row, and both fallback cases.